On the home screen, the brand list and the week-selection list receive their data but stay hidden, so users never see them. They should appear once their data has loaded. The home jobs test should confirm that both lists are visible, not just populated.

Today the home-loading test in HomeJobsTest checks that the banner has 5 items, that img_1 has a click listener, and that the brand_re and rc_Title RecyclerViews each get an adapter with 3 items. Its comment records that those two views stay hidden, because the production code fills them but never makes them visible. Having data with nothing on screen is the bug. The fix belongs in the home screen code, which probably sets the visibility of these lists, or their containers, to hidden. That code still needs a look so I can make it show them once the adapter has items.

For the test, I assert isShown() on both views rather than getVisibility(). isShown() also fails when a parent stays gone, so it catches the case where only the RecyclerView itself is toggled. I keep the item-count checks and reword the comment so it no longer describes hidden views as the expected outcome.